The data binding classes for our payment, subscription and vehicle screens can set their bound variables but offer no way to read them back. Callers such as fragments, activities and tests should be able to retrieve the current view model, and any other bound variable, from a binding.

Today FragmentPaymentsBinding declares an abstract setViewModel(PaymentsViewModel) and a static inflate helper. The mViewModel field it refers to is already accessible, but no public accessor exposes it. So code holding only the binding has to keep its own reference to the view model or reach into the field. The same gap exists across many sibling bindings, and some of them hold other variables, such as an adapter or a SoftwareVersionState.

I am adding a plain public getter next to each setter, for example getViewModel here, that returns the protected field. It is annotated @androidx.annotation.Nullable because nothing is set until setViewModel runs. I am not making it abstract, because each implementation already writes into the same field. The getter needs no rebind logic. A test should check that the getter returns null before the setter is called and returns the same instance after it. The remaining binding classes get the same getter next to each of their setters.